The LambdaDispatcher branches that build the polymorphic serial descriptor (case 4) and compute a descriptor's hash (case 6) are hard to read. They refer to types and helpers through short, opaque names such as L7.c_2, s4_2.b, N7.c_2.b and P7.S_2.d, so it is unclear what each step does. Anyone touching serialization has to guess what these cases mean. These two branches should read in terms of the kotlinx.serialization concepts they implement, with the same behavior as today.

In case 4, the dispatcher casts the payload to L7.c_2 and passes four arguments to s4_2.b: the name "kotlinx.serialization.Polymorphic", N7.c_2.b, an empty array of N7.g_2, and B7.l_2(3, c1). It then wraps the result in N7.b_2 along with c1.a. Read against kotlinx.serialization, this is the lazy descriptor of a PolymorphicSerializer. The payload is the serializer, the second argument is the open polymorphic kind, and the empty array holds the type parameters. The builder lambda is keyed by 3, and the outer wrapper is a context descriptor tied to the base class. Case 6 casts to N7.h_2 and calls P7.S_2.d with the object and its j_2 field. That is the hashCode of a serial descriptor impl, computed from its type parameter descriptors.

I plan to rewrite both branches against the real library names: PolymorphicSerializer, buildSerialDescriptor, PolymorphicKind.OPEN, SerialDescriptor, ContextDescriptor with baseClass, SerialDescriptorImpl, and DescriptorHash.hashCodeImpl. The ID 3 has to stay as the argument to PolymorphicDescriptorBuilder, because the dispatcher probably routes that builder lambda back through its own case 3. The s4_2 import is no longer needed, but v7_2 is still used elsewhere. Hand-writing a fresh descriptor would change the behavior, so I keep the same calls and only make the names readable.

Other files need a look. The classes behind these names, and the places that create them, have to exist under the names I import, and some of them are internal to the library. A test should check that the descriptor built from a polymorphic serializer has the serial name "kotlinx.serialization.Polymorphic" and the OPEN kind, and that it carries the base class as context. It should also check that the case 6 hash is equal for equal descriptors.